The session-jobs test for changing a password only checks that the change succeeds and the new password signs in. It never checks that the change-password interactor exposes a password validator that refuses weak input. That gap could let validator wiring regress unnoticed, so the test should pin it down.

Right now the change-password case in SessionJobsTest does three things before its mismatch scenario. It runs executeChangePassword from "secret1" to "secret2" and waits for onChangePassSuccess. It checks that userAccountWorker stores "secret2". It signs in with the new password. Nothing in it touches the validator the interactor hands out through getPasswordValidator. The new FieldHelpersTest already checks FieldValidatorProvider's password validator directly and rejects "abc". What is not tested is that the change-password interactor returns a working validator. One assertion in the existing flow, right after the password check, covers that cheaply: isValidPassword("abc") on the interactor's validator should be false.

I reuse "abc" because the direct validator tests already treat it as invalid, so the two tests agree. I need to import assertFalse alongside the existing assertions. I am not adding a positive case here because the direct tests cover it. The later mismatch scenario stays as it is.